Log entries from SaveLog print a misleading timestamp. Milliseconds are written without zero padding, so 9.042 seconds comes out as "9.42S", which reads as 420 ms. The fields are also read from separate clock reads, so they can disagree near a boundary. The timestamp should show the true fraction of a second and all its fields should come from one moment.

Right now the method that builds the entry line calls Calendar.getInstance() once per field: month, day, hour, minute, second and millisecond. Each call takes a fresh snapshot of the clock. That has two effects. First, the millisecond value is concatenated as a plain int after the seconds and a dot, so 42 ms becomes "9.42S" and reads as 420 ms. The existing comment even documents this as the expected output. Second, because the reads happen at slightly different instants, a rollover between them can yield a seconds value from one second and milliseconds from the next, or a minute that doesn't match its seconds.

I'll take a single Calendar instance, oNow, and read every field from it, so the line is internally consistent. For the fraction I'll format the millisecond with String.format("%03d", ...), which pads to three digits and turns the seconds-dot-millis part into a proper decimal. I'm leaving the other fields unpadded because the comment describes that format and whatever reads these logs probably expects it. I'll only correct the example in the comment to "9.042S". Values 0 through 999 all fit in three digits, so 0 prints as "000" and 999 is unchanged. A test should check that a time with 42 ms renders as "9.042S" and one with 5 ms as ".005S". The trailing newline that separates entries stays as it is.